When the user leaves the therapy screens while a request is still in flight, the late callback still touches the fragment's views, which can crash the app. Reloading therapies also keeps stale entries from an earlier load after an empty or failed result. Late callbacks should be ignored, and each reload should start from a clean list.

In TherapyFragment the load clears only the adapter before it calls getTherapies. The therapies and filteredTherapies collections keep whatever an earlier load put there. When the new response is empty or unsuccessful, showTherapies is never called. The visible list is empty, but the backing data and any filtering still work on the old items. I'll clear both collections next to the adapter clear, so an empty or failed result leaves everything empty, and I'll update the comment to say so. Both Retrofit callbacks also run setLoading or showTherapies with no regard for whether the fragment is still attached.

For lifecycle I'll put an isAdded() early return at the top of onResponse and onFailure. In onFailure it goes after printStackTrace, so the error still gets logged. Cancelling the Call in onDestroyView might be cleaner, but every callback here follows the same pattern, and a guard is the smaller, uniform fix. I'll apply the same guard in TherapySlotFragment, TherapyRoomFragment and TherapyPlanConfirmationDialog. Tests should check that a response arriving after detach touches no views, and that reloading into an empty result leaves both lists empty.